The call-agency fragment refers to its theme attributes, row layout, view ids, drawables and dimension by raw integer literals. These numbers say nothing about what they point to. They are easy to get wrong, and they silently become wrong whenever resource ids are regenerated. The same problem runs through other screens, such as the home sections adapter, the divider decoration and the day cell view. The fragment should refer to every resource by its symbolic name from the app's R class and behave exactly as before, so the code is readable and stays correct across builds.

CallAgencyFragment builds a vertical LinearLayout whose background is a theme color looked up by a literal attribute id. For each phone it inflates a row layout by a literal layout id and then looks for three views by literal ids. The first lookup expects an ImageView, then a divider View, then a TextView for the phone text. The missingId variable tracks the id being searched for, so the failure names the first lookup that failed. The phone text then gets one of two drawables, depending on whether the type is "cellulare". It also gets a tint from another theme attribute and a compound drawable padding from a literal dimension. None of these numbers can be checked by reading the code, and if the generated ids shift, the fragment inflates or tints the wrong thing with no compile error.

The fix is to swap each literal for its R reference and import it.mivenia.android.R. The mapping is colorSurfaceSheet for the background and colorIconAccent for the icon tint. The layout is fragment_call_agency, and the view ids are call_agency_fragment_view, divider and phone_text. The two icons are call_agency_fragment_icon and call_agency_fragment_icon_2, and the padding is compound_drawable_padding. I keep the structure, the nested null checks and the missingId bookkeeping as they are. This is a naming change, not a behavior change, so the "cellulare" branch and the RelativeLayout cast assumption stay put. Some of these names are shared elsewhere, which backs up the mapping. colorIconAccent is the same attribute used in DayCellView, and compound_drawable_padding is the dimension DividerDecoration reads.

Each resource named this way must exist with the matching type: the layout, three ids, two drawables, two attrs and one dimen. Otherwise the build fails, which is the point. The value each literal pointed at must equal what the new name resolves to in the current R class, or the tint or icon would quietly change. The related adapter, decoration, binder and cell-view files get the same treatment, so I still need to check that no stray literals remain in them.

A test should inflate the fragment with a list of phones. It should assert one row per phone, the correct icon for "cellulare" versus any other type including null, the padding value, and the background color. If a row view is missing, the exception should still name the id that failed.